The coin trend fragment, like several search and news screens, sends and receives its app-wide events through an event bus wrapper with unclear names (a class `c_2` with one-letter methods, plus an `@m_2` annotation). That makes it hard to tell what registers, what posts and what handles events. Readers should be able to see these call sites as the standard greenrobot EventBus calls. The events, their thread mode and when they fire must stay exactly as they are, so that coin switching and favorites refreshes keep working across screens.

Right now the fragment registers itself with `c_2.c().q(this)` in its view setup. It handles `UndockRefreshEvent` in a method marked `@m_2(threadMode = ThreadMode.MAIN)`. It posts events with `c_2.c().l(...)`: one `IntValueHolder` for each favorite category id, and one `UnusedModelK` after the category list refreshes. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the other screens use `q` for register, `l` for post and `u` for unregister. So the wrapper is probably a thin layer over greenrobot EventBus under unclear names. The code does not need a new abstraction. It needs the real API to be readable where it is used.

I'll swap each call for its direct equivalent: `EventBus.getDefault().register(this)`, `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll also replace the two `rf` imports with the `Subscribe` import. I'm not adding a new wrapper, because that would just swap one indirection for another. I still need to check that `EventBus` itself is imported in this file. If it isn't, I'll add it. I also need to confirm that `c_2.c()` really is the default instance and not a separate bus. If some call sites moved to the default bus while others stayed on a different instance, posts and subscribers would quietly stop reaching each other. For the same reason, the same swap has to land together in the search fragments, the search marker list and the information fragment. Any remaining users of `rf.c_2` or `rf.m_2` in the project also need a look, and so does whether this fragment has a matching unregister.

A test should check that the fragment gets `UndockRefreshEvent` on the main thread once it is registered. It should also check that one `IntValueHolder` is posted per favorite item and that `UnusedModelK` is still posted after the category list refreshes.